The delete confirmation dialog's constructor takes a boolean named allSelectType, but the flag only chooses between the folder and the file prompt for a single selection. Its setter parameter also shadows the mHandler field. Both names mislead readers, so they should say what they mean without changing behaviour.

Right now DeleteFileDialog uses its third constructor argument only when selectCount is 1. In that case it shows the folder delete prompt if the flag is true and the file prompt otherwise. Any other count, including 0, uses the plural prompt. The name allSelectType suggests something about the whole selection, which hides what the flag really does. I'm renaming it isFolder and updating the comment to match. Separately, setmHandler names its parameter mHandler, which shadows the field and only works because of the explicit this. I'm renaming that parameter to handler. It is the same cleanup I'm doing in ExploreNavigate's setters and in the local lists in BrowseExploreActivity.

I'm keeping the setmHandler method name because callers probably depend on it. Renaming parameters does not change the constructor or setter signatures, so callers need no edits. No behaviour changes. If there is a test, it should confirm that a count of 1 with the flag true gives the folder prompt, and that any count other than 1 gives the plural prompt.